AffineMatrix carries casts to double[] that do nothing: the array clones and the constructor argument are already that type. They add noise and likely draw redundant-cast warnings. The cleanup should leave the class with exactly the same behaviour.

The constructor assigns the incoming array to the elements field through a cast to double[]. getElements and deepClone each cast the result of this.elements.clone() the same way. Since Java 5, clone() on a double[] is typed as double[], so those two casts do nothing. The constructor cast is equally empty if the parameter is already declared double[], which is probably the case and is worth confirming before I drop it. I remove the casts rather than add warning suppressions, because there is nothing to suppress, only dead syntax. Other files probably get the same treatment.

Behaviour must not shift. The constructor still keeps the caller's array by reference, as its comment warns. getElements still hands back a fresh copy, and deepClone still builds a new AffineMatrix over a copied array. A test should pin down three things. Mutating the array passed to the constructor changes the matrix. Mutating the array from getElements does not. A deep clone stays independent of later changes to the caller's original array.